The rule button's click handler passes raw integer literals (2131230909 and 2131230910) to the fragment's feedback call instead of named drawable resources. These numbers are opaque, and they silently break if resource IDs are regenerated. The handler should refer to the right/wrong feedback drawables by name, matching the other game handlers.

When the current card's typeId is not 14, RuleClickAction tells RulesExceptionsGameFragment to show feedback on ruleButton with two hard-coded integers. These are generated resource IDs copied in as literals. They tie the code to one specific build of the R class. If any drawable is added or removed, they can point at the wrong image, and nobody reading the code can tell what they are.

I'll import the app's R class and pass R.drawable.feedback_right and R.drawable.feedback_wrong. The same pair appears in ExceptionClickAction and in the fragment's addToCorrect and addToExceptions, so I'll change those too for consistency. The false flag and the typeId == 14 branch stay as they are.

I still need to confirm that both drawables exist under these names. A test should check that a wrong tap on the rule button still shows the correct right/wrong images.